The message screen relies on two classes that largely overlap with others in the project. One is a separate request class for marking a message as read, the other is a message list adapter. Duplicated request and adapter code drifts apart and makes the message list harder to maintain. The fragment should use the single consolidated read request and the shared message item adapter, with the same visible behaviour as today.

Right now MessageFragment builds a MsgPointRequest in refreshMessagePoint, passing the activity, the message id from infoItem.getMsg_id(), the current user id and the literal "2". It attaches a JsonCallback<MsgCount> under requestTag. The fragment already imports MsgReadRequest, so the project has two request types doing related read-status work. The list is backed by MessageAdapter, which is built from the activity and messageListView. I want to drop MsgPointRequest in favour of MsgReadRequest with the same arguments and callback. I also want to switch the field and its construction to MessageItemAdapter. That leaves one request path and one adapter for message items.

This only works if MsgReadRequest accepts the same four arguments and returns a MsgCount to the callback. If it doesn't, the "2" type code probably means something else to it, and I need to check that before relying on it. MessageItemAdapter also needs a constructor taking a Context and the SwipeMenuListView, plus the methods the fragment calls for paging and updates. Other callers of MsgPointRequest and MessageAdapter elsewhere need a look before either class is removed. A test should show that opening a message sends the read request with that message id and user id, and that the unread point refreshes from the MsgCount it gets back. It should also show that the list still pages and handles clicks as before.